After morning attendance is saved, an ISD user can open the out-of-office trip dialog and submit a trip, for example a cargo trip, even when the device has no location fix. The trip is then recorded without coordinates. A trip should be refused, with the "Location is not capture.Please try again later" message, until a location is available. No cargo save request should reach the backend in that case.

The scenario I need to cover starts with a normal flow: the user logs in at a known position, takes the morning photo, saves attendance and sees "Attendance saved successfully". Then the last known GPS location is cleared and the screen is re-entered. Submitting a cargo trip from the out-of-office dialog probably goes straight through today, without checking whether a location was captured. So the fix belongs in the trip dialog's done handler. It should refuse the submission when no location has arrived and show the same wording the app already uses for a missing location, rather than quietly sending empty coordinates. That check probably has to sit before any request to caa_saveBlueDartCargo.action is built. I still need to look at whether the other trip types share that path or need the same guard.

The test drives this through Robolectric. It sets the shadow LocationManager's last known GPS location to null after attendance, then calls s.again(), opens the trip dialog, picks the cargo radio and taps done. It should pin down two things: the exact toast text, and that the backend received nothing for caa_saveBlueDartCargo.action. The test needs shadowOf and LocationManager imported, and the harness needs to expose s.lm().